The form-submission thread carries needless clutter: a temporary item held as a plain Object and cast to MenuItem at every use, a null reset before each reassignment, and a throwaway ButtonItem built and then replaced at once. Similar noise sits in the image loader and options code. The code should read plainly and do no wasted allocation, with submission behaving exactly as before.

In DataSubmitter, the field item is declared as Object. So each loop pass sets it to null, fetches it from menuManager, and casts it to MenuItem three times to read getActionId, getItemId and getLines. Declaring it as MenuItem removes every cast. It also makes the null reset pointless, because the next line overwrites it. The assignment from menuManager.get only compiles if get is declared to return MenuItem, so I need to confirm that signature in ItemStorage.

Before the try, run builds a new ButtonItem(null) that the cast from get(index) replaces straight away. The one catch is the ArrayIndexOutOfBoundsException branch. Today submitButton still holds that fresh item there. Without the allocation it keeps whatever value it had before, so I have to check that the catch body returns or does not touch it. The same tidying applies to ImageLoader, ItemStorage, PictureItem, MyCitiesPage and OptionsStore. A test should confirm that the submitted query string is unchanged, with fields still prefixed by "&", items whose action id is null skipped, and the last five items still excluded.